The list adapters and the UI/session models are moving to idiomatic Kotlin. Adapters take their data and listeners through assignable properties instead of setter methods. The card-visibility checks on `UIModel` become function calls. The monitor screen still uses the old forms, so it no longer builds. It needs to be updated, without changing which cards appear or how the list animates when they change.

Right now `MonitorFragment` calls `setSource(fragments)` on its `LayoutAdapter` in two places. One is at setup inside the `apply` block. The other is in the update path, just before `DiffUtil.calculateDiff(DefaultDiffCallback(oldFragments, fragments))` is dispatched. The layout list reads `UIModel.isShowLocationCard`, `isShowDashboardCard` and `isShowHistoryCard` as properties. The adapter now exposes its data as a `source` property, and those `UIModel` checks are now functions. The old calls fail to compile. I switch to assigning `source` and to calling the three checks. I leave `isShowAlarmMsg()` and `UserSettingsModel.showLeaderBoard` alone, because they aren't part of this API change.

The one thing I must keep is the order in the update path. The comment there says the adapter has to hold the new list before the diff is dispatched, so the notified positions index into current data. The property assignment stays ahead of `dispatchUpdatesTo`. I'm not swapping it for `notifyDataSetChanged` the way the simple list screens do; that would drop the item animations. The same rename runs through the other screens and the contract callbacks, which now take `List` instead of `MutableList`. A test should pin down which cards the layout list includes under each flag. It should also check that toggling a flag yields inserts or removals at the right positions, not a full rebind.